When a house or kolagaram record comes back from upload without an id, or with a missing error message, the sync flow can't record the server's response or the sync timestamps against it. Non-null parameters force callers to drop or fail on those cases. The response message and create/update timestamps should be savable even when the id or message is null.

Right now the UploadPropertiesApiContract interactor declares `id: String` for `updateHouseDataResponseMsg`, `updateKolagaramDataResponseMsg`, `updateKolagaramCreateTimeAfterSync` and `updateKolagaramUpdateTimeAfterSync`. The upload DTOs probably carry nullable ids, and the presenter's error helper `reportHouseUploadError` takes a non-null `errorMsg` even though its own comment says the id may be null. Callers therefore have to force-unwrap or skip the save. I'll widen these parameters to `String?` instead of adding `!!` or null guards at each call site, because every layer just forwards the value to the DAO.

The contract, `UploadPropertiesApiInteractor`, `UploadPropertiesRepository` and the presenter helper all have to change together. The DAO queries probably need their parameters made nullable as well, and I still need to check that. A null id should probably match no row, so nothing gets overwritten. Both arguments of the message updaters are then `String?`, so swapping them at a call site would still compile. A test should pin down the argument order and confirm that a null id calls through without crashing.